Opening a user's panel after fetching their info loses the source the caller passed in, so the panel always opens with an empty source. Separately, a failed blacklist add with no server message crashes the app. The panel should keep the caller's source, and a failure without a message should not crash.

In the path that falls through to requestUserInfos, pendingSource is set to an empty string just before the request. The reply from viewerUserInfo then opens the panel using pendingSource, so whatever source this call received is dropped. The fix is to store the incoming source in pendingSource before the request. Because source can be null, I default it to an empty string, which replaces the value that was stored before with an empty string in that case. Callers that take the early return are untouched. A test should request info for a uid with a non-empty source and check that the panel opens with that source. A second case should pass null and check that an empty source results.

In BlacklistAddCallback.onFail, message!! throws whenever the server fails without a message. Swapping the force-unwrap for message?.let means a toast shows only when text exists, and no fallback toast is invented. A test should call onFail with a null message and confirm nothing throws. It should also call it with a message and confirm the toast shows.